The device options expose only whether human detection is on or off. Cameras also support a detection sensitivity, region frames drawn around people and faces, face detection, a flashing white light on alarm with a duration, and a motion detection type. None of these can be read yet, so alarm settings screens cannot show them.

The Options interface currently reports human detection only through isHumanDetectionEnabled(boolean withDefault). Anything else the camera keeps in its alarm settings group is out of reach for callers. I am adding getters in the same style, each taking withDefault: the detection level as a string ("highest" through "lowest"), the human and face region drawing flags, face detection, the light alarm flag and duration in seconds, and the motion type. I am keeping them as separate methods instead of one generic lookup by key, because the rest of the interface works this way and the settings screens call them by name.

CommonOption has to implement each one. The level falls back to "normal" and the duration falls back to 0 when the value is missing and a default is wanted. The motion type returns null when the camera has none, even when a default is asked for, and the Javadoc should say so. SetOptionSession needs matching setters. Tests should pin down the fallback values and the null motion type.